The WatchHrvCoinsTest tests interfere with each other. Screens from earlier tests stay subscribed to the shared EventBus, so later tests can react to stale events. The share-photo test also checks its results without first waiting for the share to finish. Each test should start isolated and wait for the real outcome before asserting.

The setup already resets the static lastClickTime in DoubleClickUtil through reflection. EventBus keeps its default instance in a static field too. Activities built by earlier tests are never destroyed, so they are probably never unregistered and keep receiving events posted in later tests. Unregistering each screen would mean tracking every activity, so I reset EventBus's defaultInstance to null in the same reflective block. The next getDefault() then builds a fresh bus. The ReflectiveOperationException handling already covers the new lookup. If the field name ever changes, setup fails loudly, which is what I want.

In the share test, Screens.until(() -> true) returns at once, so the checks on wx_share_path, the toast and the dismissed sheet run before the photo flow has finished. I change it to wait until the application records a next started activity, and I assert that this wait succeeds. The file, toast and dialog assertions then run against the finished state.